The logistics DAO implementation for express_table is written against Room and SQLite classes and methods with short, unclear names (j_2, m, q, f_2, c_2, d(), g(), z(), I() and similar). It probably does not compile against the Room library the project depends on, and it is hard to read or check. The delete adapter also defines only its SQL and never binds the id. The DAO should use Room's public API names and keep the same queries, cursor handling and cleanup. Deleting by express_id should bind the id. The other DAOs that share the same naming need the same treatment.

The current class keeps a database handle typed as j_2. Its constructor builds three anonymous objects: an insert adapter (c_2) whose d() returns the INSERT OR REPLACE statement and whose g(f_2, Logistics) binds id, code and name with null checks; a delete adapter (b) whose d() returns the delete-by-express_id SQL and nothing else; and a shared statement (q) for "delete from express_table". The three read methods, searchByName, findByCode and findAll, each get a query object through m.z(sql, n), bind any argument or NULL, call __db.b(), open a cursor through androidx.room.u.c_2.b, resolve the column indexes with androidx.room.u.b.b, fill a list sized from getCount(), and in finally close the cursor and call I() on the statement.

Every one of these names is opaque. Read against Room's public surface, the pattern is clear: j_2 is the RoomDatabase, m.z is RoomSQLiteQuery.acquire, I() is release(), b() before a query is assertNotSuspendingTransaction, the u.c_2.b call is DBUtil.query, u.b.b is CursorUtil.getColumnIndexOrThrow, c_2 and b are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, q is SharedSQLiteStatement, f_2 is SupportSQLiteStatement, and d()/g() are createQuery()/bind(). The class comment even tells readers to look for I(), which means nothing. Code that names types and methods the Room dependency probably doesn't export won't build, so fixing this matters for more than readability.

I'll rename in place rather than restructure. The argument binding, the LIKE patterns, the limit 1 in findByCode, the presized lists and the close-then-release order in finally all stay exactly as they are. Only the names change, plus the comment that mentions I(), which should now say release(). I won't promote the anonymous adapters to fields or add insert or delete methods here. That would change what the DAO exposes, and this work is only about naming.

There is one real gap. Once the deletion adapter extends EntityDeletionOrUpdateAdapter, it has to supply bind, and today it has no binding at all. Its SQL has a single placeholder on express_id, so bind should mirror the insert adapter's first parameter: bindNull(1) when getId() is null, otherwise bindString(1, getId()). With a null id the statement matches nothing rather than failing, which is the behaviour I want. The insert adapter's existing null handling for all three columns stays as it is.

The same naming runs through other DAOs in this package and in the cache package. SettleHistoryDaoImpl and KeywordHistoryDaoImpl have insert paths that call b(), c(), h(), u() and the adapter's h(). Those map to assertNotSuspendingTransaction, beginTransaction, endTransaction, setTransactionSuccessful and insert. Their delete adapters need a bind for their own id types: a string uid for settle history, a long for keyword history. AreaDaoImpl also uses e.a.h_2 in its imports, which becomes io.reactivex.Flowable. Whatever database class constructs these DAOs probably needs checking for the same opaque types.

A test against an in-memory database should check several things. findAll on an empty table returns an empty list rather than null. searchByName matches substrings of express_name, and a null name binds NULL and matches nothing. findByCode returns at most one row and passes % or _ in the code through as wildcards. Column lookups throw if a column is missing. The query is released even when reading the cursor throws. A delete through the deletion adapter should remove exactly the row whose express_id it binds.